Making a raw or dynamic flexible type definitely-not-null (or not-null) should not strip its identity. Afterwards, a raw type must still be reported as raw and a dynamic type must still be recognised as that same dynamic instance, so later checks behave consistently.

In makeDefinitelyNotNullOrNotNull, a NotNullTypeImpl comes back as is. Otherwise the code takes the lower bound of a flexible type and checks whether it is variable-like. For raw and dynamic types that lower bound is neither, so the type probably goes through makeNullableAsSpecified. Neither RawTypeImpl nor DynamicTypeImpl overrides that, so the inherited FlexibleTypeImpl version likely builds a plain flexible type. The result then fails isRawType and asDynamicType.

I'll give each subclass its own makeNullableAsSpecified. RawTypeImpl rebuilds itself from both bounds with the requested nullability. DynamicTypeImpl returns this, because dynamic stays dynamic whether nullable or not. This is simpler than special-casing the subclasses inside the not-null conversion. While here, I'll pull the repeated "lower bound if flexible" expression into FlexibleTypeSupport.lowerIfFlexible, beside upperIfFlexible, and use it in TypeSystemSupport and TypeIntersection. The test should run both types through the conversion, assert that the raw result is still raw, and assert that asDynamicType returns the very same dynamic object.